The fragments in the discussions and feed area call several shared helpers through Java-style getters and setters and pass a possibly-null `context` into `FragmentContainerActivity.openFragment`. Those helpers are moving to an idiomatic Kotlin API: `openFragment` should take a non-null `Context`, and values such as a filter view's topic and the sorter's sorting mode and date range should be read as properties. The callers, `DiscussionsFragment` among them, need to build against that API and behave exactly as before. Opening screens, choosing topics and sorting must work unchanged.

Today `DiscussionsFragment` passes the nullable `context` to `FragmentContainerActivity.openFragment` in three places: the add-discussion button, the "view more" topics filter view, and the edit-discussion callback. It also reads `selectedFilterView?.getTopic()` and calls `postsSorter.getSortingMode()` and `postsSorter.getSelectedDateRange()`. If `openFragment` now declares a non-null `Context`, and the filter view and sorter expose properties, these calls stop compiling or no longer fit the API. Other fragments (comments, recents, connect) use the same helpers and need matching updates. Those include `FollowershipEvents.onFollowUser`, the `PostFeedActivity.Callback` lambda and the adapter's `isPostLocked`.

I switch each call to `requireContext()` rather than `context!!` or a null check that quietly skips navigation. All three call sites run from click handlers or adapter callbacks, which fire only while the fragment is attached. So `requireContext()` should never throw in practice, and if it did, the `IllegalStateException` would state the cause plainly. I keep the safe call on `selectedFilterView?.topic`, so "no filter selected" still yields a null topic for `AddDiscussionFragment.addDiscussion`, just as before. `getSortingMode` and `getSelectedDateRange` keep their names as overrides and simply forward to the sorter's properties, so the interface they satisfy is unaffected.

Nothing here should change behaviour, so the main check is that the module compiles. The other callers of these helpers across the project still need a look. A UI test should confirm three things: tapping add-discussion opens the add screen with the selected topic, or with none when no filter is chosen; the "view more" item opens the topics list; and editing a discussion opens it prefilled. The presenter should receive the same sorting mode and date range as the sorter holds.